The size animation in LayoutMeasurer reads its animated value as if it were a pointer offset, but the animation produces a size. Its value should be read with the correct size type, so the measured and animated sizes come out right and the cast cannot fail at runtime.

Today, when the measured size is animated, LayoutMeasurer packs the measured width and height into a long, `targetSize`, with the width in the upper 32 bits and the height in the lower 32. It then asks `sizeAnimation` for an animation toward that target. After that it casts `animation.getValue()` to `PointerOffset` and reads the field `a` into both `measuredSize` and `this.animatedSize`. The value being animated is a size, so treating it as a `PointerOffset` is the wrong type. If the animation really hands back Compose's `IntSize`, that cast throws a ClassCastException. I will cast to `IntSize` instead and call `getPackedValue()`. That gives the same packed-long layout that `targetSize` is built in, so nothing downstream that reads `measuredSize` needs to change.

The same mix-up shows up in other places. EditorActionHandler's case 3 casts its input to `PointerOffset` too, and it should become `IntSize` as well. In GalleryComposables, `Dp` should be read with `getValue()` and not the field `a`. A test should animate between two sizes and check two things: no cast failure happens, and the resulting width and height match the measured values once the animation settles.